In the address list screen, the callback that loads the user's saved addresses holds the parsed response in a local named `allBean`. The name says nothing about what it holds and reads like a leftover from other code. Rename it so the callback is clearer to read and maintain, with no change in behaviour.

In `onResponse` for the `/appaddress/showAdderss` request, the JSON is parsed into an `AddressListItemBean` held in `allBean`. The code checks `getCode() == 1` on it. It then sets `data` to `getUserAddress()`, or to a new empty list when that is null. The adapter is refreshed only when `data` is non-empty. The name `allBean` is vague, so I'm renaming it to `addressListBean` to match the bean type and what the screen shows.

This is a pure rename of a local variable. The three uses (the code check and the two `getUserAddress()` calls) all change together, and nothing outside the callback refers to it, so no other code needs to change. The null fallback, the non-empty check before `setCompanyBeans`, and the comment all stay as they are. I'm not touching the odd spelling in the endpoint path, because that string probably has to match the server. No new test is needed; existing behaviour for a code-1 response with and without `userAddress` should be unchanged.